The GraphQL response adapters, ChannelReadAdapter among them, build against unclear package names such as i6 and m6 for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They also reach helpers through an Adapters holder. These adapters should compile against the published Apollo Kotlin API so they resolve and keep working as the dependency evolves. Serialization behaviour for createOrUpdateChannelRead must not change.

ChannelReadAdapter currently imports Adapter, Adapters and CustomScalarAdapters from i6, and JsonReader and JsonWriter from m6. To handle the nullable object field createOrUpdateChannelRead it calls Adapters.nullable(Adapters.obj(ChannelReadWrapperAdapter)). The same pattern runs through the other adapters I'm touching, and NameAdapter2 even calls reader.X0 and writer.o1 instead of selectName and name. The apollo3 api package exposes these types directly. It provides obj() and nullable() as extension functions on Adapter, not as members of an Adapters object. So I'm switching the imports to com.apollographql.apollo3.api and its json subpackage, importing nullable and obj, and rewriting the composition as ChannelReadWrapperAdapter.obj().nullable().

The order matters. obj() wraps the inner adapter so it reads and writes a JSON object. nullable() on the outside lets a null value pass through without calling the wrapper adapter, which matches the old nullable(obj(...)) nesting. Reversing it would hand null to the object adapter.

The writer still emits the "createOrUpdateChannelRead" key even when the value is null. A test should round-trip both a populated wrapper and a null one, and check the key is present in the null case.

Every sibling adapter needs the same migration. The scalar ones use the imported StringAdapter, BooleanAdapter and NullableStringAdapter. Any remaining i6, m6 or app.mapper imports elsewhere still need a look.